The emoji-rejecting text watcher in CommentListFragment keeps its pre-edit snapshot in a field called savedText. The same watcher in Opinion calls that field textBefore. Neither name says the value is the text as it was just before the current edit. I want both screens to use one clear name, so the two copies read the same and can be maintained side by side. Behaviour must not change.

In CommentListFragment, beforeTextChanged stores the current text and cursor position when resetText is false. When an insertion fails the pattern check, the watcher sets resetText. Then afterTextChanged restores the stored text with setText, moves the selection to the end of it, and shows the "不支持表情输入" toast. The nested callback triggered by that setText clears the flag. The field is called savedText, which reads like a draft kept on purpose, not a per-keystroke snapshot. Opinion has the same logic under textBefore. I'm renaming both to textBeforeChange. It says what the value is and pairs with beforeTextChanged, where it is written. Giving the two screens the same name is the main point.

This is a pure rename. The field stays private to the fragment, so every reference should be inside the watcher: the write in beforeTextChanged, the setText and setSelection reads in afterTextChanged, and the comment in the onTextChanged else branch that names the setText call. That comment needs updating too, or it will point at a field that no longer exists. Opinion needs the same edits to its field, uses and comment. The resetText and cursorPos handling stays as it is. There is nothing new to test. Compiling proves no code reference was missed, and a quick manual check that an emoji is still rejected and the earlier text comes back is enough.